The recomposition callback that repeats the StoreAppListItems.AppItem call is typed against the project's own function, Modifier and flag-helper classes. It does not use the Kotlin and Compose runtime types. So it cannot be handed to Compose as a restart callback. It should work with the real Compose types, like the other restart callbacks being moved over.

GridContentLambda stores the state, onClick, modifier and onDismiss arguments. It implements app.functions.BiFunction and takes its Modifier from app.ui.Modifier. When called, it casts the changed argument to Integer only to check it, then computes flags through ComposableProvider.updateChangedFlags(1) and calls AppItem. Because BiFunction is not kotlin.jvm.functions.Function2, Compose's restart machinery probably cannot accept it, and the Modifier type likely does not match what AppItem or its callers pass. I will switch the class to Function2, take Modifier from androidx.compose.ui, and call RecomposeScopeImplKt.updateChangedFlags. The sibling recomposers are getting the same treatment, and there the overriding method goes from apply to invoke. This file's entry point probably needs the same rename, and I still need to check it.

Behaviour should not change. The flags still come from the constant 1, never from changed. A non-Integer changed value still throws on the cast, a null one still throws on the getClass call, and the result is still UnitValue.instance. Callers that build this lambda or expect a BiFunction need a look. A test should invoke it with a Composer and an Integer and confirm that AppItem receives updateChangedFlags(1). It should also confirm that a null changed value fails.